In ClearAdapter, the map that holds the files marked for deletion is named delAppEntitys. The name is misspelled and inaccurate, because the map holds File objects keyed by list position and has nothing to do with app entities. Anyone reading the selection and check-all logic has to work out what the field really holds. The field should be renamed to something that says it holds files. The field's doc comments should use the new name. Behaviour and the adapter's public methods must stay exactly as they are, since callers rely on them.

Right now ClearAdapter keeps two parallel maps keyed by list position. One is isSelected, which maps each position to a Boolean. The other is delAppEntitys, which maps each position to the File at that position. initData clears delAppEntitys and sets every position to false. changeClearAll either puts every file into the map or removes every position from it. The row checkbox listener adds or removes one position and then compares the map's size with getCount() to report the check-all state. getDelAppLists hands out the live map. The field name looks carried over from an app-listing adapter. It is misspelled and says nothing about its real contents, which are Files.

I'll rename the field to delFiles. That matches the List<File> clearFiles it mirrors and the map's value type. I'm only renaming the private field, in every place the class uses it, and updating the two doc comments that mention it. I'm deliberately leaving getDelAppLists alone. It's public and other code probably calls it, so renaming it would spread into callers for a cosmetic gain. That can be a separate change if anyone wants it. Because the field is private, nothing outside the class should break.

I'm not changing any logic. The size checks in the listener stay as they are, including the redundant branch where the zero-size case and the partial case both call changeCheckAll(false). The put and remove calls and the clear in initData also stay the same. Since this is a pure rename, no new test is strictly needed. An existing or quick test should still confirm three things. Checking every row leads to changeCheckAll(true). Unchecking one row leads to changeCheckAll(false). getDelAppLists reflects the same map contents after changeClearAll(true) and changeClearAll(false).